When the server answers a photo upload with a 200 but the body is not JSON with the expected URLs, the upload method hands back the raw body as if it were the thumbnail URL. Callers then treat an error page or message as an image address. A body that cannot be parsed should count as a failed upload, like the other failure cases.

Right now `uploadPhoto` uses only the first path. It posts the file and, on a 200, tries to parse the body as JSON and returns `thumbnailUrl`. If a `JSONException` is thrown it returns `result`, which is the raw body. Every other failure (missing file, a null post result, a non-200 status, a read error) already returns an empty string. So an unparseable body is the only failure that gets past a caller's empty-string check. I could have callers inspect the string for something URL-like, but an empty-string contract already exists. Returning "" from the catch puts this case under that contract with no caller changes.

The Javadoc has to change too. It currently promises the raw body on invalid JSON. The new wording should say that a body which is not JSON with both URLs yields an empty string. It says "both URLs" because a missing key also throws `JSONException` from `getString`. Any code that relied on reading the raw body probably needs a look. A test should pin down three things: a 200 with a non-JSON body returns "", a 200 with JSON missing one URL key returns "", and a well-formed body still returns the thumbnail URL.